Shared-preference lookups across the app and its tests pass a bare 0 as the file mode, for example the "livemap" and "apprater" files. A reader has to know or be told that 0 means private mode. The calls should state the private-mode intent by name so they read clearly.

In LiveMapTest, after applying the "In Motion" advanced filter, the test reads the "livemap" preferences with getSharedPreferences("livemap", 0) and asserts "advanced" is "1". The same magic 0 appears in UserModel.clearPassiveUserSettings, where a comment explains that mode 0 is Context.MODE_PRIVATE, and several times in AppRater. Nothing misbehaves. The literal just hides intent, and UserModel needs a comment to explain it. Replacing it with Context.MODE_PRIVATE has the same value, so reads and writes still hit the same file with the same behaviour. The test needs an android.content.Context import, and AppRater does too. I am keeping this to a readability pass rather than wrapping preference access in a helper. A helper would touch more code than the goal needs.

What a test should pin down is unchanged. The filter selection is still persisted under "advanced" in "livemap", and the test's own read must use the same file name as production. Any other bare-0 preference calls in the project probably deserve a quick search to keep things consistent.